The test for finishing level one is timing-dependent. The right key stays held after level 2 starts, so the hero keeps walking. The hero's position and the coins near the start of the new map then depend on how fast the emulator runs. The test should check the level transition and the save reliably.

In FinishLevelTest, finishLevelOne calls playRight until level reaches 2 but never lets go of RIGHT. The hero probably keeps moving once lev2.map is in play. That makes assertEquals(0, game.heroX()) a race, and so is the coin check at cell(3, 11), since the hero can walk over that cell and take the coin. awaitLevel also only checks screenState, inputLocked and dead. It can return while the game is still finishing the level, so the check may see the old map.

My fix is to release RIGHT right after level 2 is reached. awaitLevel should also wait until the finishing flag clears. I will drop the heroX assertion, because the hero's resting point is not well defined. I will check cell(50, 11) instead, a cell far from where the hero stands, and word the message for the coin state carried over from the end of level 1. In Emulator, the helper that walks to a target x should also wait until inputDir reads 0 after releasing the key. That way later steps don't start while the hero is still moving. The test should still check the saved level, lives and score in the "Game" record.